In the multi-temperature health chart setup, the Y-axis variables are misnamed. The variable that holds the right axis, which is only fetched so it can be hidden, is called `leftAxis`. The real left axis, which carries the labels, range, formatter and limit line, is called `leftAxis2`. This is confusing to read and easy to get wrong when editing. The names should match the axes they refer to, and the chart should look and behave exactly as it does now.

Right now the chart configuration in HealthActivity_mulTemp gets `chart.getAxisRight()` into a variable named `leftAxis` and disables it. It then gets `chart.getAxisLeft()` into `leftAxis2`. All of the real work happens on `leftAxis2`: no grid lines, black text, a minimum of -10 and a maximum of 50, spaceTop of 5, the custom `axisValueFormatter`, `setLabelCount(7, false)`, and adding the dashed limit line `ll`. The comment above already says the right axis is hidden and only the left one carries labels, so the names contradict both the comment and the getter calls.

I'm going with a pure rename: `rightAxis` for the hidden axis and `leftAxis` for the labelled one. Every call on the left axis moves to the new name, including the later `addLimitLine(ll)` call that sits after the limit-line setup. Because `leftAxis` is being reused with a different meaning, I have to update each usage carefully. If one is missed, it would quietly configure the wrong axis, or fail to compile once the old name is gone. This is a local-variable rename inside one method, so nothing outside it should depend on these names. Whatever other changes go with this one, I'd still check that this method has no other references to `leftAxis2`. No behaviour changes. A quick visual check that the left axis still shows the -10 to 50 range with the limit line, and that the right axis is still hidden, is enough.